In MonthAdapter, the chain that decides how to split a row's pHigh13 text checks for the ",&nbsp;&nbsp;" separator twice in a row. The second check can never run, which clutters the logic and misleads readers. The cleanup must not change how the text gets split.

When the adapter binds a row, it picks a delimiter for data.get(position).pHigh13 through an if/else-if chain. The chain tries separators in turn (after an earlier branch that splits on ",&nbsp;", it checks ",&nbsp;&nbsp;", ",&nbsp;", then a plain ",") and splits on the first one that matches. Two adjacent branches test the same condition, contains(",&nbsp;&nbsp;"), and do the same split. The first of the pair always handles that case, so the second is dead code. It was probably a copy-paste slip. It affects readability, not output.

The fix is simply to delete the redundant branch and leave every other branch and its order untouched. Reordering or merging the remaining separator checks would be a separate change that could alter results, so I am not doing it here. The resulting s0 should be identical for every input. A test can pin this down. Feed strings containing ",&nbsp;&nbsp;", ",&nbsp;", plain ",", and none of these, and assert the split arrays match what the adapter produces today.